The return stock-in screen has several small bugs. Scanning a position for a goods line that has no positions yet fails instead of binding it. The + and − buttons ignore a count the user typed by hand. Two quick quantity-conversion scans can overwrite each other. A serial number is rejected as already scanned when it is only part of another serial. The "same barcode" sound compares against the first scan instead of the previous one. Saving twice loses the original remark comparison. Scanning, counting and saving should all behave as a user expects.

Scan sounds come first. In both scan paths, mLastBarCode is set only when it is empty. Every later scan is therefore compared with the very first barcode of the session. Scanning A, then B, then B again plays sound 1 on the third scan, although it repeats the one before. I want "same" to mean "same as the previous scan", so I set mLastBarCode to the new barcode in the branch that finds a different one. The same edit goes in both places, and I reword the comment to match.

The position-scan handler loops over pList. A goods line with no positions yet probably has a null list, so the loop throws before the binding branch is reached. Iterating over an empty list when pList is null lets the code fall through to binding, which is the behaviour I want. I need to check that ArrayList is imported. A test should open a return order, use tv_hw_change on a goods line that has no position, scan "C-01-02", and expect the toast "绑定成功！" and the row text "货位：C-01-02".

The + and − listeners work on the field count. After a manual edit, et_count differs from count, and pressing + throws the typed value away. Before adjusting, I read et_count and, if Util.isNumeric accepts it, take it as the count. I convert through Double and cast to int, so "3.0" or "3.7" becomes 3. That truncation is acceptable for a stepper. Text that is not numeric keeps the old count. The existing `count <= 0` guard on minus runs after the re-read, so a typed 0 still stops at 0.

The quantity-conversion request snapshots getGoodsCHKCount() before it goes out and writes the snapshot plus the reply. If two conversions for the same line overlap, the second reply is based on a stale value and drops the first one's quantity. mSelectGoods can also change while the request is in flight, which would mix the old count with a different line's Count1. Capturing the line object itself fixes both problems. When the reply arrives, I read its current count, check it against that same line's Count1, and add the reply. The refusal message stays the same: the new count may not exceed Count1. The comment example of 2 plus 6 against 10 giving 8 still holds.

The serial duplicate check uses contains on the comma-joined string, so "123" matches "A1234". Splitting on commas and checking the list for an exact entry fixes the false positive. This needs java.util.Arrays imported. I am assuming the serial string is joined without spaces after the commas. How it is built still needs a look, because a space after each comma would defeat the exact match.

When the order is saved, the field mark is overwritten, with either the typed remark or "". A second save then compares against that new value. Worse, after the first case, an unchanged screen on a second save resends the text or sends nothing. Using a local newRemark for the JSON keeps mark as the order's original remark, so every save compares against it. The case-insensitive comparison and the JSONObject.quote escaping stay as they are.